UninstallClickListener and the other notice-dialog click listeners are hard to read. They pass the intent flag as the bare number 268435456, explained only in a comment, and they name the dialog activity this$0. The code should say what it means directly, so readers stop relying on the comment. Behaviour must stay exactly as it is.

Right now onClick in UninstallClickListener copies this.activity into a local called this$0 and logs the "uninstall" pop event. It then builds an Intent for CleanActivity and adds the flag 268435456. It starts that intent and calls finishAndRemoveTask on the dialog. The class comment has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK by name and drop that part of the comment. I'll also rename the local to activity. That matches the field name, and the field and local hold the same reference. I'm not adding a helper shared across listeners. Each listener is small, and a helper would go beyond a readability cleanup.

The same literal and the same this$0 local appear in NoticeActionClickListener and InstallClickListener. Both get the same treatment and their comments are updated. Elsewhere there are bare API levels like 26, which I'd replace with Build.VERSION_CODES.O, and vague task and filter names to clarify. None of this changes behaviour. The constant has the same value, and the order of event logging, startActivity and finishAndRemoveTask stays the same. A test only needs to confirm that the CleanActivity intent still carries FLAG_ACTIVITY_NEW_TASK and that the dialog task is still removed.